The visible-item loop in SecurityEventListActivity checks list bounds through an adapter method named `j()`, which is unclear to readers. The bounds checks should use a clearly named item-count accessor on the adapter so the loop is readable and easier to maintain.

Right now the loop over visible positions, from findFirstVisibleItemPosition to findLastVisibleItemPosition, breaks once `i` reaches `activity.adapter.j()`. It then fetches from `eventAdapter.items` only when `i` is at least 0 and below `eventAdapter.j()`. A negative position leaves the item null, and that item is skipped. The name `j()` says nothing about what it returns, though both uses treat it as the item count. I want both checks to call `getItemCount()`, which is the standard RecyclerView adapter name. Both comparisons and the null path for out-of-range positions stay exactly as they are.

Other files change along with this, probably SecurityEventListAdapter, which needs to expose `getItemCount()`. I still need to check whether anything else calls `j()` and update those callers too. A test should confirm that iteration stops at the item count and that a negative first position yields a null item that is skipped.